Three problems in the photo editor need fixing. The random-strips transition looks right the first time, but after it has played once, scrubbing back and replaying it does not start with its strips closed again. An effect whose zip keeps files inside a folder, without a separate entry for that folder, does not unpack. The effect strip should list exactly none, sparkle and bubble. Replaying a transition and installing effects from ordinary zip files are normal use, so each of these breaks the preview a user sees.

The random-strips transition is probably the one at row 11 of the transition list. It appears to keep, across frames, which of its 15 strips are already open, adding one strip per frame. Nothing resets that state when playback jumps back to an earlier frame. So after the seek bar has run to the end and come back, every strip probably still counts as open, and the frame after the start shows the incoming photo almost everywhere. The reset has to happen in the transition, not in the caller: the transition itself knows that a frame at or before its first has come round again. Guarding it from the editor would leave other callers with the same stale state.

To test it I use the preview as the user sees it. I take a sampled count of red pixels at frame 45, where one strip is open. Then I step through frames 46 to 59, go back to 45 and then to 46, and count again. With two of 15 strips open, most of the red photo should still show. The check is that the replayed count is more than half the first one, which leaves room for the sampling step of 8 pixels. A small helper that counts exactly red pixels on that grid is enough; strict equality would be brittle.

For unzipping, the extraction helper probably creates a directory only when the zip has an entry for it, and opens each file under the target directory directly. A zip made by many tools has "frames/1.png" with no "frames/" entry, so writing the file fails and the whole unzip reports failure. The fix is to create the parent directories of every file entry before writing it. Directory entries should still be handled as before. The test builds such a zip in the cache directory, unzips it, and checks that the unzip returns true and that the nested file holds its 3 bytes.

For the effect strip, I assert that its adapter holds three items, none, sparkle and bubble, before tapping sparkle. I still need to look at what builds that list and why it currently gives a different count. The existing check that sparkle unpacks into three files stays as it is. The other editor checks on background, filter and theme stay as they are.